The dial and toggle controls still refer to the shared palette colours by capitalised names: DialBackground, DialBorder, TickMarks, Pointer, LabelText and ValueText. The rest of the project uses, or is moving to, the usual Kotlin lowerCamelCase names for these colour properties. This file should use the lowerCamelCase names so it builds against the palette and reads like the rest of the code. The rotary dial, its step buttons and the toggle switch must look and behave exactly as they do now.

Right now the rotary dial draws its face from the palette object `Vip300Colors`. It fills a background circle with `DialBackground` and outlines it with `DialBorder`. The tick marks use `TickMarks`. The pointer line and the centre dot both use `Pointer`. Under the dial, the label text uses `LabelText` and the value text uses `ValueText`. The two small round step buttons use `DialBackground` as their fill. `ToggleSwitch` also uses `LabelText` for its optional caption. All of these are PascalCase property names, which in Kotlin usually mean a type or a constant, not an ordinary property.

What I need is for every one of these references to match the palette's lowerCamelCase names: `dialBackground`, `dialBorder`, `tickMarks`, `pointer`, `labelText` and `valueText`. Before I touch this file I still need to open `Vip300Colors` and confirm it exposes exactly these names. If it turns out to still use the capitalised ones, this file cannot be the only place that changes, and the rename has to be handled there as well.

I am only renaming references here. I don't want to add deprecated aliases in the palette that keep the old names alive. Aliases would let callers keep using two spellings for the same colour and would hide stale call sites instead of fixing them. I also don't want to pass colours into these composables as parameters or read them from the Material theme. That would change the public signatures of `RotaryDial` and `ToggleSwitch`, and this task doesn't call for it.

The edge cases are mostly about completeness. `DialBackground` shows up in three places: the face fill and both step buttons. If I miss one, the file simply won't compile, so I'll search the whole file for each old name, not just the spots I remember. I also need to check the parts of `ToggleSwitch` further down, such as the option chips and their selected and unselected colours, for other old palette names. Any I find there need the same treatment, as long as the palette has matching lowerCamelCase entries. The drawing maths should stay exactly as it is: the tick length around `innerR`, the pointer length `innerR - 8.dp`, and the stroke widths. The click handlers with their index bounds should also stay untouched, so the change in behaviour is zero. This task is not the place to change how the controls react to clicks.

Outside this file, I should search the project for any other callers that still use the capitalised names. Even if none turn up, I want the search done so the palette ends up with a single naming scheme. Because the change doesn't alter signatures, callers of `RotaryDial` and `ToggleSwitch` are not affected.

For tests, the most important check is that the module compiles, since a stale reference shows up as an unresolved reference error. Beyond that, if the project has screenshot or preview tests for the dial and the toggle, they should still produce identical images. That proves each renamed reference points at the same colour it used before and that nothing was swapped, for example `labelText` with `valueText`. A simple UI test that clicks the step buttons and checks that `onValueChange` gets the neighbouring index would also confirm that the button backgrounds changed only in name.